The string helpers in MessageUtil misbehave with some delimiters. Splitting on a symbol such as "|" or "." treats it as a regular expression and gives wrong pieces. Joining with a separator longer than one character leaves part of it trailing. Both should work for any literal delimiter.

The split helper passes `symbol` straight to `String.split`, which reads it as a regex. Any metacharacter (".", "|", "*", "$", "+") therefore yields wrong or empty results, or, for "*" and "+", a `PatternSyntaxException`. The two join helpers append the separator after every element. One trims with `substring(0, length - 1)` and the other with `deleteCharAt(length - 1)`, so each drops exactly one character. With a separator such as ", " or "||" the output keeps a stray tail.

I'll quote the symbol with `Pattern.quote` so callers keep passing plain text. A hand-rolled splitter or a change to the method's contract would be heavier. For the joins I'll trim by the separator's own length, using `setLength` on the StringBuilder. That keeps each method's structure intact. The StringBuilder join only trims when the list is non-empty. The other join probably still needs a look for an empty list, where trimming an empty string would throw. Tests should cover splitting on "." and "|", and joining with a two-character separator, with no leftover trailing delimiter.